Alignment and origin values across the UI code are written as bare integers such as 1, 4, 8, 12, 16 and 20. Readers have to decode which anchor each number means, and typos slip through unnoticed. Every call site should name the alignment it intends, with layout behaviour unchanged.

In ActionUtils.addScaledClickListener the actor's origin is set with setOrigin(1), and only a trailing comment says this means Align.center. The same pattern shows up in origin, positionAligned, alignToAligned and align calls across the screens, the banner and the debug overlays. The numbers are libGDX's Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 12 bottomLeft, 20 bottomRight. The comments are the only clue, and they can drift away from the code.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value, so behaviour cannot change. I won't wrap these in my own enum or helper because the builder methods already take libGDX ints. The risk is a wrong mapping, especially for the combined values 12 and 20. Each replacement needs its constant's value checked against the old literal. One thing to keep: MenuScreen uses a different origin for the entry animation and switches to center only before the looping pulse.